In the single-site article list, infinite scroll can stop working. Once a listener reloads or resets the loading state while it handles load-more, further scrolling never fetches the next page. Recycled rows also keep stale text. An article with no description shows the previous article's description, and an ad with no title shows an old title. Paging should keep working, and rows should show only their own content.

In the scroll listener of ViewListSingleWebAdapter, the guard is `!isLoading && totalItemCount < lastVisibleItem + 2`. When it passes, onLoadMore() is called first and isLoading is set to true afterwards. If the listener calls setLoaded() synchronously, for example when there is no network and it resets the loading state so a later scroll can retry, the assignment after the call overwrites that reset. Loading then stays stuck. The fix is to set isLoading before calling the listener, so whatever the listener does is final. I prefer this to having callers defer setLoaded(). Without a listener the flag still ends up true, as it did before. The comment should say that the listener itself may re-arm the flag. The grid adapter needs the same reordering.

In binding, the description is set only when it is non-empty, and the native ad title likewise. A recycled holder therefore keeps the old text. I'll add else branches that clear them to an empty string. A test should scroll while offline, restore the network, and check that each following scroll loads the next page without duplicate titles.